The session preference for the radio song-info URL has been renamed app-wide, and the stream-metadata listener still calls the old accessor. Title-only songs from stream metadata should also be added to history the same way as downloaded song info, so both sources behave alike.

Today `playerMetadata` acts only on the "StreamTitle" key. It reads the song-info URL from session preferences and, when that URL is empty, treats the stream metadata as the song source. It then adds a title-only `SongInfo` to history via `player.addToHistory`, but only if the history is empty or its first entry has a different title. The preference accessor is being renamed to the radio-info name, and `SongInfoDownloadTask` and `EmptyTitleSongRunnable` already read the URL under that name. This listener has to follow or it won't build.

The download task no longer calls `addToHistory` directly; it goes through a shared static recording helper on `RadioPlayer`. I'll route this listener through the same helper. Keeping a direct history call here would let the two sources drift if recording ever gains side effects. The duplicate-title check and the empty-URL test stay in the listener unchanged. A test should check four things. With no radio-info URL, a new StreamTitle is recorded once. A repeat of the current title is not recorded again. With a URL set, metadata records nothing. Other keys and a null key are ignored.